The permission and immersive-mode code in our Unity base activity is hard to read. The SDK version checks compare against the bare number 11 instead of a named version constant. The permission loops use a loop variable called "string", a list is misspelled "needRequestPermissonList", and the grant result is held in a flag called "flg". Two types are written with their full package names even though the shorter names are used elsewhere in the class.

Please tidy this so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same: same checks, same messages, same request code.

Right now the activity does three related things. It hides the navigation bar and re-applies the immersive flags whenever the system clears FULLSCREEN. It refocuses into immersive mode in onWindowFocusChanged. On M and above it walks the requested permissions and collects the denied storage and phone-state ones into a list. If that list is empty it calls init(); otherwise it calls ActivityCompat.requestPermissions with request code 0. onRequestPermissionsResult sets a boolean to false if either of those two permissions was denied, then either posts message 0 to the handler or takes the denial path. The later block guarded by popWin re-checks needPermission and posts -2 if one of the two key permissions is still denied.

None of this is broken. It is just noisy. The gates compare SDK_INT against a literal 11, which says nothing about which API level is meant. Build.VERSION_CODES.HONEYCOMB has the value 11, so switching to the constant keeps every comparison identical. The naming gets in the way more: a String loop variable called "string", a misspelled list name, and a flag called "flg" that really means "every required permission was granted". I rename these to permission, needRequestPermissionList and granted. They are all locals, so nothing outside the methods can depend on them, and the rename is purely textual.

The handler overrides handleMessage with android.os.Message, and the dialog uses android.content.DialogInterface.OnClickListener in full. The rest of the class already writes plain Message (Message.obtain in the permission callback) and DialogInterface (the onClick parameter). So both imports are probably already present. I should still check the import block before shortening the names, because a missing import would be a compile error, not a behaviour change. The short form matches the override signature exactly, so the handler still overrides rather than overloads.

I considered going further while I'm in here. The SYSTEM_UI_FLAG constants used under these gates, such as SYSTEM_UI_FLAG_IMMERSIVE_STICKY, belong to later API levels than HONEYCOMB, so the guard value itself looks questionable. The inner version check inside the visibility listener is also redundant, since it sits inside an identical outer check. And the `allGranted &= true` lines do nothing. Changing any of these would alter behaviour or at least the shape of the logic, which is outside this request. I keep every condition and branch exactly as is, and only swap names and the literal for its equivalent constant.

The comment in onRequestPermissionsResult refers to the flag by name: it says empty result arrays leave it true and proceed to init. It needs updating to "granted" so it doesn't point at a variable that no longer exists. I should also search the file for any other mention of the old names. They are all method-scoped, so references should only be inside these methods, but I'll confirm.

For verification, this is behaviour-preserving, so the meaningful check is that the class compiles and behaves identically. On an M+ device with both permissions already granted, init should run straight away. With one denied, the request should fire with code 0, and a denial should still reach the same dialog and exit path. Below M, init should run immediately. Immersive mode should still reapply after the bars are revealed and on focus regain. A unit test could assert that collecting permissions still only picks up WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE when they are denied, but the core guarantee here is simply identical output.